When a package update download fails partway, for example on a network error or a failed write, the download task leaves its HTTP input stream and the file output stream open. Repeated failed update attempts can leak file handles and connections, and a half-written file may stay held open. Both streams should always be released once the download attempt ends, whether it succeeds or fails.

In `DownloadAndExtractPackageUpdateTask`, the `InputStream` from `urlConnection.getInputStream()` and the `DataOutputStream` wrapping a `FileOutputStream` are declared as locals inside the `try`. If anything throws after they are opened, control goes to the catch block. That block cleans up by deleting the parent directory of `packageUpdateDownloadPath`, but nothing closes the streams, because the catch cannot see them. Any closing the rest of the try body does probably only runs on the success path. I'll move both declarations above the `try`, initialised to null, and close them in a `finally` with `IOUtils.closeQuietly`. The class already imports Commons IO for `FilenameUtils`, so no new dependency is needed. `closeQuietly` handles null, which covers failures in `new URL` or `openConnection` before either stream exists. It also swallows the exception from a second close, which is harmless if the normal path has already closed the streams.

I close `dos` first and then `is`. The event-content download task needs the same treatment for its `input`/`output` pair. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a failure before connecting raises no exception from the `finally`, and that a successful download still produces the full file.